The in-game menu and walking on the map have no tests, and the skill menu has a bug. After learning skills out of order, moving the cursor down in the skills list shows the description of the wrong skill, while moving up shows the right one. Both keys should describe the learned skill under the cursor.

I want tests that open each menu entry (status, items, equipment, skills, system), use an item, and check that walls stop the hero and the camera follows. The key-driving helpers need to be reliable enough to step through menus one press at a time.

Right now `press` sends a key straight to the GameScreen without letting the game loop run. The loop is what hands a freshly opened menu or box its listener, so a chain of presses through nested menus can land before that happens. `readDialogs` works around this with a single `tick` before its loop, but nothing ticks between the later presses. I'll make `press` tick first whenever the canvas is a GameScreen, which matches a player pausing between presses. `readDialogs` then drops its own tick, because every press already does one. Other canvases are still pressed without ticking.

Since every map press now costs a tick, I'm shortening the sleeps: 250 to 150 ms in `pause`, and 300 to 200 ms in `tick`. That should still cover the loop's last tick, but it needs to hold up on a slow machine. `press` now throws InterruptedException, so existing callers probably need that declared; I'll check them.

For walls I need a way to turn and probe in one direction without the loop running. The new helper presses the key, calls `updatePlayer` twice and releases the key. The menu test also has to read private state: the `menus` array, a ScrollList's `items` and a PagedTextBox's `text`. I'll add small reflection helpers for those rather than widen the game's visibility for tests.

The real bug is in GameScreen's down-key handling for `menus[5]`. It indexes `GameTables.weapons` by `cursor-1`, so it takes a list position as a skill id. It should parse the id from `player.ownedIds` at that position, as the up path evidently does.

The menu test should pin down several things. Learn skill "2" before "1" and check that pressing down shows the learned skill's description. Check that an open panel keeps the hero from moving. Check that using the small potion restores 20 HP and empties the inventory. The walk test should pin the west and north walls and a camera clamped at the map edge.